The rating screen's listener sets the face image for each whole-star rating from 1 to 5 using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The images should be referenced by name so they stay correct and readable.

In RatingProgressListener, the rating-change callback checks whether rating equals exactly 1.0f through 5.0f. It then calls setImageResource on ratingImage with a hard-coded integer such as 2131230935. Those literals only match the drawable table of one particular build. If a resource is added or reordered, the IDs shift and the wrong image, or none, appears with no compile error. The proper fix is to reference the generated constants, named here R.drawable.ic_rating_1 through ic_rating_5. That lets the build resolve them and makes each branch say what it shows.

I keep the branching exactly as it is. Non-whole values and values outside 1–5 still leave the current image alone, and the logic for ratings above 3 that follows is not touched. The drawables with those names probably still have to be added or confirmed in the resources, along with the R import. A test should check that each whole rating shows the matching drawable and that a value like 2.5f leaves the previous image unchanged.